In the ICustomTabsService client proxy, the newSession, mayLaunchUrl and warmup calls wrap each transact call in an if statement whose body only assigns the stub's VERSION to an unused local. The body does nothing, so it hides what the code does and confuses readers. The calls should read plainly, with unchanged behaviour.

Each of the three proxy methods sends its parcel with remote.transact using code 3, 4 or 2. When transact returns false, the method enters a block that only assigns ICustomTabsService.Stub.VERSION, or VERSION, to a local variable that is never used. The method then goes on to readException and readInt in every case. The false branch therefore has no effect, and the boolean result of transact is never acted on. I am calling transact as a plain statement and dropping the dead block. Other parts of the project are getting the same treatment: a unused MyApplication.DEFAULT_INT read, a discarded new Date().getTime(), and getClass() calls with no use are also going away.

I considered making the false branch actually do something, such as returning a default. That would change behaviour, so I am not doing it. The reply is still read in the same way, and a nonzero readInt still means true. I should check whether VERSION is still referenced anywhere else in the proxy. A test should confirm that each method still uses the same transaction code and still returns the same boolean for both a zero and a nonzero reply.